The response handlers in several activities each give the `Commonality` result a different short or misleading local name. Here it is `cmdy`. In the house-list screen it is `loginQry`, though it has nothing to do with login. In the search screen it is `zl`. A reader has to work out each time that these are the same kind of server response, and the login-sounding name actively misleads. Please give this variable one clear, consistent name across these handlers. What each screen shows, and how it reacts to any response, must not change.

In this activity's result handler, the branch for `Static.houseDtailId` casts the result to `Commonality` and stores it in a local called `cmdy`. If that is non-null, the code is exactly "ok", and the house list is non-empty, it fills about fifteen text views from the first entry of `getHouseResourseList()`. It then passes the parsed property type to `update_property_type` and shows or hides `tv_baseParam_yuan` depending on whether the transfer price is numeric. Every one of those lines repeats the `cmdy` name, so it is what a reader sees most often in the method, and it says nothing about what it holds.

The need is readability, not behaviour. The same response type appears under three unrelated names: `cmdy` here, `loginQry` in `SeeHoueResourseActivity`, and `zl` in `SearchInfoActivity`. `loginQry` is the worst of them, because that handler processes a paged house list and no login is involved. Naming the variable after its type, `commonality`, makes the cast line self-explanatory and lets someone who knows one handler read the others at a glance. I also drop the redundant parentheses around `result` in the cast, which is purely cosmetic.

I could go further here and pull `getHouseResourseList().get(0)` into its own local, since it repeats on every line. That would be a real readability gain. But it turns a mechanical rename into a restructuring of the method, and that deserves its own review. For now I keep the change to a pure rename so that every line maps one-to-one, and a reviewer can confirm nothing else moved.

Because it is a rename, the edge cases must come out exactly as before. A null result still skips everything. A non-"ok" code or an empty list still leaves the views untouched. A property type that is not numeric text still throws `NumberFormatException` from `Integer.parseInt`. A value outside 1 to 6 still leaves the type view unchanged. The one thing I must check is that `commonality` does not shadow or collide with a field or another local in the same scope in any of the three methods. The compiler would reject a duplicate local, but shadowing a field would compile silently, so it still needs a look. I also leave the existing explanatory comments in place, since they describe behaviour that is not changing.

Beyond this file, the same rename goes into `SeeHoueResourseActivity` (where `loginQry` becomes `commonality`) and `SearchInfoActivity` (where `zl` becomes `commonality`). In each, every use inside the handler has to change together: the code check, the list-size checks, and the copy loops. A stray old name would simply fail to compile, which makes a missed use easy to catch. Other activities probably follow the same pattern with yet more names, and they could be aligned later.

Tests should pin down that nothing observable changed. For this handler, that means:
- an "ok" response with one house fills each text view with the matching field;
- a non-"ok" code, an empty list, or a null result leaves the views as they were;
- a numeric transfer price makes the yuan view visible, and any other text hides it;
- a non-numeric property type still raises `NumberFormatException`.

Similar checks on the list and search handlers should confirm that rows are appended exactly as before.